In the reward grid, when a tile's image fails to load, its loading spinner keeps turning forever. The spinner should go away once the load ends, whether it succeeds or fails. That way a broken image does not look as if it is still loading.

Right now GridEarn_Adapter_Reward attaches a Glide RequestListener. In it, only onResourceReady sets holder1.progressBar to GONE, and onLoadFailed just returns false. So a failed request leaves the spinner visible on top of whatever Glide puts in the ImageView. The comment on onResourceReady even describes this as intended, so that comment has to be cut back to the part about returning false.

The smallest fix is to hide the bar in onLoadFailed too, and keep returning false there. Glide then still handles the failure in its usual way, and its error or placeholder drawable is shown. I don't want to return true or move the hiding into some separate completion path, because that would change how the target is filled. The same gap exists in GridEarn_Adapter and the story and task-offer adapters, so I'm fixing them the same way for consistency. A test should load a bad URL and check that the progress bar is GONE afterward. A good URL should still hide it as well.